ColorSeekBar reads its XML attributes through a hand-maintained lookup class, `res.ColorSeekBarAttrs`, which mirrors the attribute array and indices by hand. This can drift out of sync with the declared attributes, and the view does not follow the standard Android declare-styleable pattern. The view should read its colors, corner radius, bar height, thumb border width and border color from the standard styleable resources that the build generates.

Right now the constructor passes `ColorSeekBarAttrs.ATTRS` to `obtainStyledAttributes`. It then reads each value by a constant index: COLORS, CORNER_RADIUS, BAR_HEIGHT, THUMB_BORDER_WIDTH and BORDER_COLOR. Those indices are only correct if someone keeps them in step with the attribute array by hand. A styleable declared in the module's resources gives me `R.styleable.ColorSeekBar` plus index constants generated from the same definition, so they can't disagree. I'll switch to those, name each index after its attribute (`colors`, `cornerRadius`, `barHeight`, `thumbBorderWidth`, `borderColor`), and drop the `res.ColorSeekBarAttrs` import.

The defaults stay exactly as they are: 8 for the corner radius, 20 for the bar height, 4 for the border width and black for the border color. Colors are still loaded only when the resource id is non-zero.

Other things still to do. The module's attrs XML probably needs a declare-styleable named ColorSeekBar with those five attributes and the right formats. The old attrs class probably should be deleted once nothing references it. Layouts that use the view need a check that their attribute names and namespace match. The generated `R` has to resolve in this package, or it needs an import.

For a test, I'd inflate a ColorSeekBar from XML with each attribute set and check that every value lands in the matching field. I'd also inflate one with no attributes and check that the defaults apply.